The booking click listener does not build against the real AndroidX libraries. It imports a class called `P_2` from `androidx.fragment.app`, and that package has no such class. It also reads and writes its LiveData through short method names whose meaning is unclear, rather than through the public value accessor. I want this file, and the other booking screens that share the same pattern, to compile against public APIs and behave exactly as they do now.

Today the file imports `androidx.fragment.app.P_2`, which the fragment library does not provide, so nothing in the file that relies on it can resolve. The body uses `P_2` as a type, probably to get at the host activity. Renaming every use would add churn. I would rather keep the name and import `FragmentActivity` under the alias `P_2`, which leaves the call sites untouched. The sibling listeners in the confirm and tracking code have the same broken import, so they need the same alias.

The LiveData access has the same kind of problem. `getCouponLiveData().i(true)` is a write, and `getWalletLiveData().d()` and `validationLiveData.d()` are reads. Kotlin's `value` property covers both directions on public API, so I'm switching to it. I'm reading `i` as a synchronous set, not a post. Assigning `value` has to happen on the main thread, and these handlers run on click, so that should hold. I still need to confirm that none of the other converted call sites, such as the network callbacks, run off the main thread. The casts and null handling stay as they are: `as Boolean?` still goes through `toBooleanOrFalse()`, so a null wallet value still counts as false. The cab list is still null-checked before `findSelectedCab`. To cover this, the build should succeed, and click tests should check three things: the coupon LiveData becomes true on that action, a false or null wallet value goes into the location validation branch, and the "pink" path collapses the sheet when a selected cab is found.